The life cycle listener built by the provider never ends up attached to the app's process lifecycle, so state-change events tied to foreground and background transitions are not delivered. Each provided listener should register its observer on the process lifecycle, and that registration has to happen on the main thread.

Right now get() builds a ServerClockState from the server clock and the state-change listener, then launches a ServerClockStateCoroutine in the injected scope on a context from pk.d0_2.c(). I can't tell from here which dispatcher that call returns, and nothing in this body registers anything with the process lifecycle. Android expects lifecycle observers to be added on the main thread, so I want the dispatch to say so explicitly. I'll build a LifeCycleEventDispatcher from the same clock and listener. Then I'll launch on Dispatchers.Main a block that wraps it in a LifecycleObserverRegistrar and calls registerObserver(). The instance is still returned through checkNotNullFromProvides. I'm keeping the launch in the provided scope instead of registering synchronously, because get() may be called off the main thread.

Each call still starts its own coroutine and registers its own observer. That means repeated calls attach several observers, and the doc comment should say so. Registration is asynchronous, so early lifecycle events can land before the observer is in place. LifeCycleEventDispatcher and LifecycleObserverRegistrar need to exist with these constructors, and the dispatcher must implement LifeCycleListener. The scope's job has to stay alive long enough for the launch to run. A test should set a test Main dispatcher, call get(), and assert that an observer is registered on the process lifecycle exactly once per call.